In the new rudiment window, unchecking the dynamics checkbox has no effect. If the rudiments configuration already has dynamics turned on, it stays on. The dynamics setting should always match the checkbox, so that users can switch dynamics off from this form.

The code in newRudimentFrame first forces display state 0 on reliquaryConfig. It then sets the rudiments dynamics flag to true when rudimentsDynamicsCheckBox is selected. There is no other branch, and the comment above says on purpose that an unchecked box leaves whatever value the configuration already holds. So once dynamics has been enabled, whether by an earlier use of this form or by a loaded configuration, this form can never clear it. The checkbox and the real setting then disagree.

The fix is to write false through RudimentsConfigurationSetDynamicsFlag when the box is unchecked. I'll also drop the comment, since it would no longer be true. I'm extending the existing if into an if/else rather than passing isSelected() straight in, because that matches the style around it. A test should start with the flag true, leave the box unchecked, run this handler, and check that the flag reads false. It should also check that a checked box still gives true.